Opening a debate whose record has no type description and no description text currently fails. The detail screen never finishes, and its loading spinner keeps running, because the missing values come back as null. Such debates should open normally, showing their title and keywords, with the spinner stopping like it does for complete records.

DebateDetailBinding passes detailsTitle and detailsContent (the type description) straight into Html.fromHtml, and SearchSuggestionConsumer does the same with the first description's getDescription(). When the server leaves these fields out, they are null. Html.fromHtml probably throws on null, so the binding or the consumer fails partway through. hasLoaded is then never switched off and the ProgressBar stays visible. I want a missing value treated as an empty string at each of these call sites. Defaulting fields in the model classes would instead change what every other caller sees. QuestionItem.getFormattedAnswerDate has the same problem with a null answerDate and gets the same guard.

The debates list test already opens one complete debate. I'll extend it to go back, wait for the list to show its four titles, and click the fourth row, which is the ROADS debate with neither field. The wait must pin three things: the detail screen is current, the keywords "roads,safety" appear, and the first ProgressBar in the view is no longer shown. Then I check that the ROADS title is present, so a blank screen can't pass.